A member whose studio belongs to a sub-project that names no project cannot complete sign-in today; the login fails instead of opening a session. Such members should be able to sign in normally, with their session set to their own studio.

When a studio's settings are resolved in PoiService, the code calls projectId.equals(...) against two hard-coded project ids before it reads refs.project.application_settings. When the studio's sub-project names no project, projectId is probably null, so that comparison throws and the login job fails. I reverse each comparison so the literal id calls equals on projectId. A null id then just fails the check and falls through, and lookups for real project ids behave exactly as before. I prefer this to adding an early null guard or filling in a default project id. Those would be larger changes to the flow, and a default could send the member into a project they don't belong to. Other places that use projectId for such a member probably still need a look.

The new test in LoginJobTest creates sp::solo with no project and a studio poi::solo under it. It then registers sol.m at that studio and runs LoginJob through QueuedJobs. It asserts two things: the callback succeeds for "solo-form", and the session's settings carry studioId "poi::solo". Together these show that sign-in completes and that the session takes the member's studio.